The task-bag tests keep a private helper that reads the texts of one view in each visible row of a RecyclerView. The new marketplace tests need the same thing, and copying it again would spread duplicates. The helper should be shared by all app tests.

Today TaskBagTest defines a private rows(list, id) helper. It walks the RecyclerView's current children, finds the TextView with the given id in each one, and returns their texts. It is the only reason the test imports android.widget.TextView. The new MarketTest checks tier lists in the same way, for example the quantity and total-price texts of each order row. It cannot reach a private function in another test class. So I am moving rows onto the AppTest base class, next to click, next and the new pull helper, and deleting the private copy.

The signature and behaviour stay the same, so the existing calls in TaskBagTest should resolve to the inherited function without edits. The TextView import becomes unused and goes. AppTest needs imports for TextView and RecyclerView. The helper still reads only the children that are laid out, not the whole adapter. The task-bag tests should pass unchanged, which shows the move did not change what they assert.